The refresh-spinner shutdown code in CustomPromoFragment's promo-loading callback is copied into more than one branch. Each copy checks that the activity is still alive before stopping the SwipeRefreshLayout. I want the spinner stopped consistently from one place, so the liveness check cannot drift between branches or between fragments.

Right now the promo callback repeats the same guard in two places. One is the Realm write's onSuccess, which may run after the fragment has detached. The other is the "lg" branch, which runs just before closeDay("promo"). Each copy checks getActivity() != null, !getActivity().isFinishing(), and swipeLayout.isRefreshing(), then calls setRefreshing(false). ProductNewFragment is getting a private stopRefreshing() helper for the same guard, and that version also null-checks swipeLayout. I'll call a matching stopRefreshing() here and define it in this fragment, probably including the swipeLayout null check.

Order matters in the "lg" path: the spinner has to stop before closeDay runs. In onSuccess it should still stop before the shared list is refilled and observers are notified. I'm not merging these into one call at the top of onResponse the way SubscribeFragment now does. In the "ok" path the spinner deliberately waits for the async write to finish. The other branches, including failures, still need a look to see whether they stop the spinner too. A test should confirm the spinner stops on both paths and that nothing throws when the activity is null or finishing.